On the report detail screen, each time the finish-game handling runs, another reaction to the result piles up. Earlier rounds fire again and replay stale results, so merges and ext-data work repeat. An empty remote record list also crashes it. Each round should react once, to its own fresh result.

Right now the method that handles finishing a game calls viewModel.finishGameData.observe with this as owner on every invocation. LiveData keeps every one of those observers until the activity is destroyed, so the second round fires both the old and new lambdas, each with its own captured recordList, isExtData and otherJo. On top of that, LiveData delivers the current value to a newly attached observer, so the new lambda immediately processes the previous round's response before the real one arrives. I'll clear existing observers on finishGameData for this owner first. Then I'll capture the current value and have the observer return early when the response is that same instance.

Identity comparison is deliberate, because a new response should count even if it equals the old one. A single-event wrapper would also work, but it means changing the view model. Separately, remoteList?.get(0) throws when homeworkRecords is empty; firstOrNull avoids that. Tests should confirm one merge per round, no stale replay, and no crash on an empty list.